The province distribution test in CashServiceDataPluginsTest ends with a check that says funds in no province of China give no rows. That check does not set up such funds, so it proves nothing. It should go, and the test should keep only the province rows it actually pins down.

The province test first asserts the three rows for 北京市, 上海市 and 广东省 from CashDistributionByProvinceDataPlugin for G01. Its comment says Hong Kong, the US and province 999 are left out. It then calls ReportFixture.load("") and expects an empty list. An empty script inserts and changes nothing. Whether that call clears the data set up for the first half probably depends on how ReportFixture.load behaves, and that still needs a look. Either way, the step never creates funds outside China's provinces. So the assertion does not test what its comment claims. The case the comment describes is already covered by the first assertion, where the foreign and unknown-province funds are dropped from the result.

I'd rather remove the check than rewrite it, because the exclusion is already pinned down by the first assertion. Once it goes, the emptyList static import and the ReportFixture import are no longer used, so they go too. The first assertion stays exactly as it is.